When the game restarts, several things the server keeps come back empty on the next login. The formation the player saved is gone, so the formation window shows no pet in its slot. Dungeon stages won earlier show no stars. The market has no tip text or sale price for the gift-evolution and forge materials.

The login should restore all three from the data the server already sends: the saved formation, the best stars of each won stage, and the stuff templates. A restart should then leave the player where they were.

The login path calls missionData.loadMissions(data) and then accountStore.load(). Nothing reads the reply's "myFormation" (the nine my-pet ids last sent with villagecp/formation/update) or "myDungeon" (stage id to best stars). The seed's gift stuff table is not read either, although the knapsack prices right beside it are. So a fresh session starts with an empty formation bag, unstarred stages and no stuff entries.

I want to put each piece into the structures the game already uses, not build new ones. The formation text goes into pets.bag.tempBag, which the formation window reads. The stars go into dungeonData. A won stage is marked the same way FightTask marks one (y 3, x the stars), so the map screens need no change. Hard stages such as 10181 belong in chapter 101's hard set. The star load has to come after loadMissions, because it writes over the stages the missions just opened. The stuff rows go into vipGiftData next to the knapsack prices. That load clears the item list first, so a second login does not pile up entries. Each key is guarded by data.has, so an older or sparse reply simply skips it.

While here, I am dropping the unused `dialog` field. LevelScene's resume code still needs a look to confirm nothing reads it. I am also rewording pendingAction's comment: it runs when the world next steps unpaused and reopens the arena or the treasure map list.

The test should save a formation with the centre slot filled, restart the game, and check three things. The centre slot of tempBag holds that pet id, exactly once. Only that pet reports isFormation. The reopened formation window shows it in the centre.